The Gson serialization annotation is imported under an unclear alias, b_2, in this request class and across many DTOs and enums. That hides what the annotations do and makes the models hard to read. Readers should see the annotation's real name everywhere, with no change to the JSON mapping.

UpsertAlertRequest imports com.google.gson.annotations.SerializedName under the alias b_2. It uses @field:b_2("id") on alertId and @field:b_2("idApplication") on applicationId. The alias changes nothing at runtime because Gson still sees SerializedName. But anyone reading the class has to look up what b_2 means. The same aliasing is probably repeated across request and response DTOs and enum tag classes. I drop the alias and use SerializedName directly. I keep the @field: use-site target exactly as it is, because changing where the annotation is placed could change how Gson finds it. The JSON keys "id" and "idApplication" stay the same, and so does the default of 41 for applicationId.

The other files get the same treatment: the import, every annotation, and one KDoc that mentions b_2 by name. Once they are done, a search for b_2 should come back empty. A round-trip serialization test of UpsertAlertRequest is worth having. It should check that alertId is written as "id" and applicationId as "idApplication", and it should be unaffected by this rename.